In the 3D surface view, the voxel faces flagged with bit 0x10 in the ROI mask are drawn in the wrong place. They sit on the slice's own plane when they should sit on the following plane, so that side of the ROI appears flattened onto the near face and the surface looks wrong. This affects axial, coronal and sagittal slices alike. Each flagged face should appear at its true location one slice further along, and every other face should keep rendering as it does now.

For each voxel whose mask entry has bit 0x10 set, the loop over roiMaskData calls makeQuad(renderer, ctrX, ctrY). makeQuad always takes the through-plane coordinate from the field slice: position.convertZ(slice) for axial, convertY(slice) for coronal, and convertX(slice) for sagittal, minus the matching half-voxel offset. The flag probably marks the far face of the voxel along the slice axis. Placing that face at slice puts it on the same plane as the near face, one voxel short of where it belongs. I think that is the cause of the misplaced geometry.

The fix is to let makeQuad take the plane explicitly. The existing three-argument form stays and forwards slice, so every other caller behaves exactly as before. The 0x10 loop passes slice + 1. I considered changing the field slice temporarily, or adding a fixed voxel-size offset after the quad is built. Both are more fragile than routing the plane value through the one spot in each branch where the coordinate is converted. Only the coordinate uses plane. The Quad is still built with slice (for example new Quad(ctrX, slice, ctrY)), so the face keeps its voxel index and anything that identifies quads by voxel is unaffected.

The edge case to check is the last slice. At that point slice + 1 falls one past the index range, and convertX, convertY and convertZ need to extrapolate linearly rather than clamp or reject it. A test should build a single-voxel ROI and check that the 0x10 face sits exactly one voxel spacing past the other face along each of the three orientations. It should also confirm that quads from the three-argument path have unchanged coordinates.